Logging across the codebase is inconsistent. Different classes call `Log.debug`, `Log.info`, `Log.error` or `Log.log`, so output is fragmented and hard to follow. All diagnostic messages, including the media player's close and log paths, should go through one logging entry point so traces read uniformly.

Today `MediaPlayer.close()` reports "STOP&CLOSE player" and the player-closed and close-exception outcomes through `Log.debug`, and its `log(String)` helper also forwards to `Log.debug`. Other classes mix `Log.info`, `Log.error` and `Log.log` for the same kind of message. I want every call site to use `Log.logLine`. Keeping a set of level-named wrappers would leave callers choosing levels inconsistently, as they do now. This is a mechanical rename, so the message text in close() and log() stays exactly as it is. The control flow in close(), including nulling `player` in the finally block, does not change either.

The same swap has to happen in Settings, Worker, the storage and connection classes, and the response readers. I also need to check that no remaining callers still use the old methods. The `live` flag I'm adding to MediaPlayer is only a field for now, and how it gets used still needs working out. A test should confirm that close() still logs "STOP&CLOSE player" plus one of its two outcome messages and always ends with `player` set to null, even when `player.close()` throws.